In OnboardingFragment.onCreate, the locals that hold the page arguments are named img_id, titl_id and bod_id. These abbreviated, misleading names read as if they were keys, but they hold the values themselves. They should say what they hold, so the code is easier to read and maintain.

Today onCreate pulls three values out of the arguments bundle using the keys image_id, title_id and body_id. It stores them in locals called img_id, titl_id and bod_id, then builds a ModelOnBoarding from them. The names are truncated. Worse, they echo the key constants, so titl_id looks like an id when it is actually the title text. I'll rename them to imageId, titleText and bodyText. The first really is an image id, and the other two are strings of content. I'll leave the key constants alone, since other code probably uses them when it builds the bundle. That is worth a quick check before touching them.

This is a pure rename. The getSerializable calls, the casts and the constructor argument order all stay as they are, so behaviour does not change. A getArguments() result of null would still throw, just as it does now. Other files get similar cleanups of vague local names. No new test is needed. The existing onboarding tests that page through the pager should keep passing, which confirms each page still shows its image, title and body.